When the uninstall wizard action registers its resource bundle namespace with the build support, it hands over a name that depends on whichever bundle was loaded for the default locale. The registered namespace should always be the base bundle name, whatever the locale.

In the build step, the code registers the bundle namespace by calling getClass().getName() on the static resourceBundle. That static is loaded once through ResourceBundle.getBundle for the default locale. So the name it passes is the runtime class of the loaded bundle, which is probably a locale-specific variant such as a suffixed subclass of DisconnectServerUninstallBundle. If the bundle were properties-backed, it would be a generic JDK class. Either way the registered namespace varies by machine locale and can fail to match the base name the bean expects.

I want to pass DisconnectServerUninstallBundle.class.getName() directly. That is the same base name getBundle is already given, so it stays fixed across locales. After this, build no longer touches resourceBundle, so the field comment should say only getSummary uses it. A test should run under a non-default locale and check that putResourceBundles receives the base class name.